The bookmarked auctions screen no longer builds against the current UI and view-model APIs. Its list still calls the auction row composable by an old name, passing labels like minLabel, maxLabel, expireLabel, dateLabel, urlImage, brandground, bookmarked and onClick. The bookmark toggle is also called as a plain function from a click handler. Sibling screens such as bookmarked ads and my ads are being brought in line with the renamed components. This screen needs the same treatment so the module compiles. Each row should still show its title, price range, expiry, date, first image and bookmark state, toggle bookmarks and open the auction detail.

Today the auctions list in BookmarkedAllAuctionsScreen renders each entry through the imported AuctionItem, mapping minPrice, maxPrice, expireAt.raw, updatedAt.formatted, the first album file, a white background and the bookmarked flag onto parameters that the shared row composable no longer exposes. The row composable in the auctions package now goes by AuctionsItem, with value1, value2, expireTime, date, image, color, isBookmarked, onBookmarkClick and onMainClick. So I switch the import and rename every argument except title and onBookmarkClick. The values bound to them stay exactly as they are, including the empty-string fallbacks and Color.White.

The bookmark handler is the other break. model.toggleBookmark(slugKey, navController) is called directly inside onBookmarkClick, which is an ordinary lambda. I expect toggleBookmark is now a suspend function on BookmarkedViewModel, but I still need to check its signature. Rather than adding a rememberCoroutineScope to the composable, I launch it in model.viewModelScope. That ties the network call to the view model's lifetime, so a recomposition or leaving the screen won't cancel a toggle halfway. It needs imports for viewModelScope and kotlinx.coroutines.launch. The searchQuery assignment stays where it is, right after the launch. That means it is set before the toggle finishes, which is the same ordering the handler effectively has now relative to any async result.

The navigation on the main click, to auction_detail_screen with the id and slug, doesn't change apart from the parameter name. Other call sites of the old row name or the old AppToolbar and NoInternetBottomSheet parameters probably exist elsewhere and still need a look. A UI test should check that tapping the bookmark icon fires one toggle for the right slug and updates searchQuery, and that tapping the row navigates with the item's id and slug.